The following list and the user search results each have their own copy of the loop that sets every user's favourite flag from the stored favourites. Both screens should get that flag from one shared place, so the two cannot drift apart when the favourites logic changes.

Right now FollowingFragment and SearchUserActivity each walk the fetched users, call checkFavUserData with the user's pk turned into a string, set isFav to 1 or 0, and add the user to their own list. The rule is the same in both, and it is a database rule, so it belongs in DatabaseHandler next to the toggle code that already calls setIsFav. I'll add a method there that takes a List of UserModel and sets each flag in place. Taking List rather than ArrayList lets it accept whatever getUsers and getUserList return, and that type still needs a check. Each caller then marks the list and does addAll into its own list, keeping the clear-then-fill order.

The method changes the given objects and returns nothing. That matches how the loops worked, because they also changed the same instances they added. It still runs one lookup per user, as before, so I'm not batching queries. A test should check that a stored pk ends up with isFav 1, a pk that isn't stored ends up with 0, an empty list does nothing, and the order of the list doesn't change.